When someone picks several files for a task and presses Send, the task is sometimes never sent. This happens when the first file finishes uploading and a later one fails. No error is shown and nothing reaches the server. The same ordering can hold back comments and feed posts that carry attachments. The expected behaviour is that once Send has been pressed and every attachment has settled, the item goes out with the files that did upload. Silently dropping the user's task or post after they pressed Send is the problem, and this is the outcome wanted.

Each attachment-checking routine in the upload queue manager walks the attachments, and they all do it the same way. That covers the two for commentObject and the ones for feed, comment and task. Status 1 sets containsPendingAttachment and continues. Status 2 is handled in the next branch, and per the comment it bumps count and sets the flag false. Any other status stops the loop. When the flag ends false, the fallback path looks up the queued MAUploadModel by id and sends only if isSendClicked is set and every attachment counted, which in practice means count matching the attachment list size. The cause of the bug is that the status 1 branch never increments count. For statuses [1, 2] the flag ends false and count ends at 1 against a size of 2, so the fallback never fires and the item sits in the queue. By the same reasoning, [2, 1] ends with the flag true and is unaffected, which fits the bug depending on order.

The fix is to make count include status 1 in every one of these loops, so count means "attachments with status 1 or 2". I prefer this to reworking the flag logic. The flag's meaning (true only if the last settled attachment is status 1) drives the first branch, and I don't want to change which branch [2, 1] takes. The comments describing the fallback condition need updating: [1, 2] now yields count 2 and is sent when isSendClicked is set. [2, 3] still stops on the 3 and is not sent.

A test should reproduce the task case: an uploaded attachment followed by a failed one, the model queued, and Send clicked on the task form. It should assert that the task reaches the server with its title. The status constants there are probably the 1 and 2 these loops test for, but that is worth confirming.